The reset dialog fragment is written against cryptic single-letter support-library members (a base class `m`, a method `b()`, fields `r` and `p_2`, a call `g()`) instead of the public DialogFragment API. That makes it hard to read, hard to maintain and fragile against library updates. It should use the standard, named DialogFragment API and behave exactly as it does today.

Today the class extends `android.support.v4.app.m` and overrides `b()` to build its AlertDialog. In `newInstance` it checks `f.p_2 >= 0`, throwing "Fragment already active" if that holds, and then assigns the args bundle straight to `f.r`. The dialog reads its title and message ids from `r` and passes `g()` to the AlertDialog.Builder. These members are probably the library's internal state and accessors, reached by unclear names. The neighbouring fragments are being moved to named members the same way: `Fragment`, `onCreateView`, `getActivity`, `getString`.

I'll extend `android.support.v4.app.DialogFragment` and override `onCreateDialog(Bundle)`. In `newInstance` I'll call `setArguments(args)`. It probably does the already-active check itself, so I can drop the manual throw, but I should confirm that before removing it. Reads go through `getArguments()`, and the builder gets `getActivity()`. The "titleId" and "messageId" keys stay unchanged and must still match between writer and reader. Any callers that show this dialog through the library's unclear method names still need a look. A test should check that `newInstance` stores both ids and that `onCreateDialog` builds a dialog with `android.R.string.dialog_alert_title` and `R.string.inapp_try_again`.